In the subscription-editing screen, the tag-sync logic uses a flag named `found` that actually means the opposite: it starts true and becomes false when a match exists. This makes the create/delete logic confusing to read and easy to break. The name should match what the flag means.

When saving, EditSubscriptionFragment compares the edited tag list mTags with currentTags in two loops. The first creates the tags that are new, and the second deletes the ones that are gone. Each loop sets a boolean to true, clears it when an inner loop finds an equal string, and acts only if it is still true. So it is true exactly when the tag was not found, yet it is called `found`. The logic is correct, but anyone reading "if (found) create" would think it inverted and might "fix" it into a real bug.

I could flip the flag's meaning, starting it at false, setting it true on a match and testing its negation. But renaming it to `notFound` in both loops keeps every branch and value the same, so nothing in behavior can shift. Since the code's behavior is unchanged, a test only needs to confirm that new tags are still posted with feed_id and name, and that removed tags are still matched by name and deleted.